In BaseSource and SingleSource, the field that holds the player identity (a playerinfo.PlayerIdentity) is called drmSessionManager. That name is misleading next to the real drmSessionManagerProvider and the DRM dispatcher. The field should be named for what it is, so readers stop mistaking it for a DRM object. Behaviour must not change.

BaseSource stores the PlayerIdentity passed to prepareSource in a field named drmSessionManager. It clears that field when the last source listener goes away. SingleSource reads it twice. First, the period creation path null-checks it, with a comment saying periods can only be created after prepareSource has set it. Second, the prepare path copies it into a local called playerId, null-checks it, and hands it to drmSessionManagerProvider.setPlayer with the current Looper. That local already shows what the value really is. The field name wrongly suggests a DRM manager, which is easy to confuse with drmSessionManagerProvider.

I'll rename the field to playerId in BaseSource at the declaration, the assignment in prepareSource and the null-out on release. In SingleSource I'll refer to this.playerId directly and drop the redundant local. The checks and the setPlayer call stay the same, so behaviour doesn't change. Other subclasses or callers that touch drmSessionManager probably exist and still need a look. A test only needs to confirm that prepare followed by period creation still works, and that both null-checks still fail before prepareSource.